The video player screen builds its player through an assortment of internal-looking helper classes. It pokes at builder state directly, calls private-style default setup steps, and constructs the progressive media source and audio attributes with bare positional numbers. This is fragile and hard to read: nobody can tell what "flags = 2" or the five integers in the audio attributes mean. It also breaks whenever those helpers shift. The screen should configure playback through the ExoPlayer library's supported public builders and factories, and keep the same caching, audio, DRM and state-handling behaviour.

Today the activity makes an HTTP source factory that allows cross-protocol redirects. It wraps that in a cache-backed CacheDataSource.Factory with `flags = 2`. Then it builds a player from a `PlayerBuilder`: it asserts `buildCalled` is false, assigns a `MediaSourceSupplier` by hand, and calls `prepareDefaults` and `finalizeDefaults` before `build`. Audio attributes are a `ContentModel(3, 0, 1, 1, 0)`. For a given URL it builds a `ProgressiveMediaSource` through a positional constructor that takes the item, cache factory, extractor factory, DRM manager, load-error policy and 1048576. It then swaps the player's items for that single source and registers a listener by adding to `player.listeners`.

The problem is that all of this leans on builder internals and magic numbers, not on the library's intended surface. I want each piece expressed through ExoPlayer's own API. The player type becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and `setMediaSourceFactory(DefaultMediaSourceFactory(cacheDataSourceFactory))`. The builder already guards against a second build, so the manual `checkState` and the default-preparation calls go away. The data source factories use their setters, with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` in place of the bare 2. I think those are the same value, but I'll confirm against the library constants.

For audio, I'd rather build `AudioAttributes` with `C.CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`, which I believe match the 3 and 1 in the old model. The second argument `true` asks the player to handle audio focus. The old call passed no such flag, so this is probably a small behaviour change and I should check that pause-on-focus-loss is wanted. The progressive source moves to `ProgressiveMediaSource.Factory` with `setDrmSessionManager`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`. This keeps the same interval, policy and manager. I chose the factory over a direct constructor because the constructor is not public in the library.

On DRM, the item's `playbackProperties` replaces `localConfiguration`, which is the name this library version uses. When a DRM configuration exists and `Util.SDK_INT >= 18`, I'll get the manager from `DefaultDrmSessionManagerProvider().get(mediaItem)`. Otherwise it stays `DRM_UNSUPPORTED`. The surrounding synchronized block and null handling remain as they are. `ClickHandler(extractorsFactory, 4)` is an unclear wrapper, and it still needs a look to confirm it satisfies the extractor-factory parameter that `ProgressiveMediaSource.Factory` expects. Kotlin also needs `singletonList<MediaSource>` so the list type matches `setMediaSources`.

The listener becomes `Player.Listener` via `addListener`. Its deprecated `onPlayerStateChanged` takes `playWhenReady` first and `playbackState` second, the reverse of the old interface. So I swap the parameter order and keep the names, and the body reads the right values without edits. The imports change to match: C, AudioAttributes, Player, MediaSource, DefaultHttpDataSource, DefaultLoadErrorHandlingPolicy and DefaultExtractorsFactory come in, and the club playback, upstream, drm and assertion helpers go out.

A test should pin down several things. The cache factory should ignore the cache on error. The audio attributes should be movie/media. The progressive source should get the 1048576-byte check interval and the default load-error policy. Without a DRM configuration it should use `DRM_UNSUPPORTED`. It should also confirm that the progress bar still shows only in state 2 and that the ended-state stop-and-rewind still fires. That last check is the easiest place for the parameter-order swap to go wrong.